The settings screen is reachable from the photos tab's toolbar menu, but the albums tab's menu and the unlocked vault tab's menu should also end with a Settings entry that opens it. Users expect the same way into settings from every main tab. Each of these menus needs its own test so that none of them can lose the entry unnoticed.

In this test class the pick helper idles the main looper, clicks main_more, takes the latest popup window, taps the entry with the given title and answers any dialog. An existing test already uses it to check that the photos menu's settings entry starts SettingActivity. I want the same check on the albums tab, which I open with openMain(1), and on the unlocked vault tab, whose tests live in SecurityJobsTest. Rather than copy the menu-driving code into that class, I make pick package-private so SecurityJobsTest can call MainPickersJobsTest.pick. That keeps a single place that knows how to drive the popup.

Each new test seeds at least one album, or sets up the vault, so the tab has real content. It then clears the started activities before picking, because launching MainActivity or unlocking may already have queued intents. The assertion pins the class name of the next started activity to SettingActivity. The menu code for those tabs probably still has to gain the entry itself, so that needs a look.